The bitmap-to-bits encoder has become hard to read and to trust. It builds values it never uses: a list that is never filled, a second copy of each pixel, and an alpha value read and then ignored. In two loops the green and blue channel values are stored under each other's names. The rotation helper calls its angle `alpha`, which looks like transparency. Anyone checking the white-pixel test has to stop and work out whether the swap is a bug. I want the encoder to read plainly while producing exactly the same bytes for every bitmap.

`bitmapToBits` turns a bitmap into a string of '1'/'0' characters and hands it to `HexCodec.binaryToBytes`. For a 400×300 image it rotates the bitmap 90 degrees and walks the result. For other sizes it walks the bitmap column by column, writing 1 where red, green and blue are all 255. There are also two dithered branches, which use `bitDth`. Spread across these paths is dead work. `List<Integer> bits` is created and never touched. `pixel1` duplicates `pixel`. `alpha1` is taken from `Color.alpha` in four places and never read. In the rotated branch and the plain column-walk branch, `Color.green` goes into `blueValue` and `Color.blue` into `greenValue`.

Before renaming, I need to know whether that swap changes any output. The test is `redValue == 255 & blueValue == 255 & greenValue == 255`. It requires all three channels to be 255 and treats them the same, so swapping the two names cannot change its result. So I can give each channel its proper name without changing a single emitted bit. The dithered branches already read `red`, `green` and `blue` correctly, and there I only drop `alpha1`.

In `rotateBitmap`, the parameter `alpha` is really an angle in degrees. The name wrongly suggests it is linked to the alpha channel values being thrown away nearby, so I rename it to `degrees`. It is used in the early-return check and in `matrix.setRotate`, so the call keeps the same arguments apart from the name. I am not touching the pivot or the `createBitmap` call. That is a separate question and should not ride along with a cleanup.

The temporary `binaryToBytes` variable just before the return adds nothing, so the method can return the codec result directly. Once `bits` is gone, nothing in this file uses `ArrayList` or `List`, so those imports go too. The neighbouring files are getting the same treatment, with unused locals and redundant casts removed and a misleading name fixed. I'll keep this file to the same scope: no change in behaviour, only clarity.

Because the goal is identical output, a test should fix the exact bytes. I'd feed a 400×300 bitmap with a known pattern of pure-white and non-white pixels and compare the byte array with the output from before the cleanup. I'd do the same for a bitmap of another size that goes through the plain column-walk path. One pixel should have equal green and blue but red just below 255. Another should have red and green at 255 with blue lower. Both must encode as 0, which shows that no channel mix-up affects the result.